The PIN code screen that appears when a user unlocks the car starts straight with the PIN headline. Nothing at the top says which command the code is for, and there is no bar with a way back. Its button between the entry field and the restart also does nothing useful for someone who wants to change their code. The screen should sit under a bar titled with the unlock command and showing a back arrow. That button should read as changing the code and open the new-code screen in update mode. Entering the correct PIN must still unlock the car.

Today the test for the unlock flow opens the code screen from the unlock card. It checks that the PIN headline, the entry field, the progress panel texts and the panel's back button are drawn apart. It checks that the toggle has text, then scrolls to the restart button and checks the toggle, the submit button and the restart apart. It never looks for a bar at the top. It never asks what the submit button says or where it leads. So the missing title and back navigation, and the vague button, go unnoticed. I probably need to give the layout a toolbar, set its title from the unlock command's string with a navigation icon, and wire that icon back. The button should take the update wording and start the new-code activity with the update flag. The exact layout and activity code still needs a look.

I keep the existing pinEntrySubmitButton id and relabel and rewire it. I prefer that to adding a separate control, because the test already finds it by that id and its position between the toggle and the restart stays the same. The bar has to hold its place while the screen scrolls to the restart, so I include it in both apart checks, before and after scrolling. That confirms it neither overlaps the headline nor covers the lower buttons.

The test should pin down several things. The toolbar's title equals srpUnlockTitle and its navigation icon is not null. The button's text equals sr_screen_title_update. Clicking it starts SRPNewCodeActivity with isUpdate set to true. After that click, typing 1234 into the field must still unlock the car, so the change does not disturb the original flow. Other screens get the same treatment of naming their bar in their own tests.